The context field items (name, url, user id, mail and acc) and the provider toggle item currently render nothing where their text fields should be. Each call site has only a placeholder comment waiting for CopyableField.ContextTextField to exist. That composable is now available, so these items should actually show their fields again, each with its existing label, state holder, editability flags, updater, content type and line setting. Until that happens, the context editing screen shows empty rows and users cannot view or change these values.

Right now every lambda in ContextFieldItems does the real setup. It looks up the label, remembers a mutableState, builds a fieldUpdater, and closes its replace group. Then it ends at a commented-out call and returns Unit.INSTANCE without rendering the field. ContextProviderItem has the same gap after it builds its onChange callback. The comments say the call was held back until CopyableField.ContextTextField landed. Now that it has, the missing piece is simply invoking it.

The composable's signature as it arrived takes one more trailing int after the composer and the changed-flags value. That is probably a defaults bitmask. So I can't just uncomment the calls verbatim. Each call needs that extra argument, and 0 is right here because every parameter is passed explicitly and nothing should fall back to a default. I could write a small adapter overload that keeps the old arity. That would only hide the real signature and add an indirection, so I'll update the call sites directly.

Everything else in each call stays exactly as the placeholder recorded it. Name and url pass false for the third argument, and user id, mail and acc pass true, as the existing comment explains. The fourth argument stays false throughout ContextFieldItems. The provider item passes this.enabled in that slot instead, after its own title, checked state and a true third argument. Color stays Colors.Unspecified and content type stays ContentType.CT_GENERAL. The acc field is the odd one: it passes 2 where the others pass 1, and 12583344 as its flags instead of 432. The nearby comment describes this with different numbers ("0" and "432/232", "12583344/104"). That probably deserves a look, but I'm not changing the values it guards. I need to keep those values intact so acc keeps its distinct behavior. Other callers of ContextTextField elsewhere probably need the same trailing argument and should be checked.

A test should render the context field items and confirm that each of the five fields appears with its label. It should confirm that name and url differ from user id, mail and acc in that third flag. It should confirm that the acc field gets its distinct eighth argument of 2. Edits should go through fieldUpdater into the remembered state. The provider item should respect its enabled value and route changes through onChange.